The Robolectric helpers for letting the main looper run with real time for web request threads, finding the alert dialog that is showing, and getting the current screen from the nav host all live inside ResetPasswordTest. Other tests, such as AccountSettingsTest, call into ResetPasswordTest just to use them, so one test class is serving as a utility library for the others. These helpers should live in a shared place that any screen test can use, and each test should keep its current behaviour and assertions.

Today ResetPasswordTest defines three public static helpers. run(ms) steps the main looper in 50 ms slices with shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms of real time after each step, so Retrofit and Rx threads can finish while app time advances. shownDialog(host) walks the activity's supporting fragment manager and returns the first AlertDialogFragment, or null. screen(host) finds the NavHostFragment by R.id.fragment_nav_host and returns its primary navigation fragment. AccountSettingsTest already depends on all three through ResetPasswordTest, and every new screen test would have to do the same.

I want to move the looper-driving and dialog lookup into a shared test helper in the app's test package and have both test classes statically import or call it. For the screen lookup, I plan to make the shared version take the nav host container id as a parameter rather than hard-coding fragment_nav_host, since other host activities probably use different ids. I will keep a thin screen(host) in ResetPasswordTest that passes R.id.fragment_nav_host and casts to BaseBindingFragment, because AccountSettingsTest still calls ResetPasswordTest.screen and the cast is specific to these tests. Once the Looper, Duration, Fragment, NavHostFragment, AlertDialogFragment and shadowOf imports are no longer used here, I will drop them.

The semantics have to stay exactly the same. That means the 50 ms step and the short real sleep, an InterruptedException still becoming an AssertionError, and the dialog lookup still returning null when nothing is showing, so a missing dialog still fails the test at the requestCode access. The tests themselves pin this down: the reset flow must still show a dialog with request code 999 and let login succeed with the new password, and the account tests must still see 1100.